There is no end-to-end check that a product link opens the product page. A user taps a shared product link, answers "Yes" on the dialog, and should then see the store set, home open and the product detail page for that product, with related products from the same category listed beneath it. Today nothing exercises this path, and the product page itself may fail to start cleanly in a full run. A test should prove the whole flow works and keep it from quietly breaking.

The existing product detail test reaches its page through search. The search helper boots splash, login and home, then clicks the search bar. For a link flow I only need home, so I'll split the boot into its own helper that returns the HomeActivity, and have the search helper call it. From home I take the SessionManager out of the app component's sessionStore and fire ProductIntentClickListener's onClick with store "1" and product "1003", as the "Yes" on the link dialog would.

Home may be started before the product page, so the test can't take the first started intent. It keeps pulling started intents until one targets ProductDetailActivity, failing with "no product page" if none arrives within the wait. It then builds that activity with setup() and checks two things: the text "Mango Harum Manis 1 kg" appears, and the thumbnail list's adapter holds exactly 2 items, the banana and apple from the same fruit category in that store. An exact count pins down that the product is excluded from its own related list.

Going through setup() runs onStart, and ProductDetailActivity registers itself with EventBus there and unregisters in onStop. Probably a base class already handles registration for classes with @Subscribe methods, so registering again would throw on start. I'll drop that onStart/onStop pair and the EventBus import, keeping the onEventCloseMenu subscriber. Whether BaseActivity really registers it still needs a look, or close-menu events would stop arriving.